Several places use names that hide their meaning. In the settings screen, the fragment managers for the terms and help dialogs are called `wam` and `wam1`. Elsewhere, a "rating fragment" helper actually dismisses the SMS alarm dialog. These misleading names make the code harder to follow and maintain. They should describe what they hold or do, and behaviour should stay exactly the same.

In SettingsActivity's click handling, the case for activitySettings_SettingsLayout_2 gets the support fragment manager into a local named `wam` and shows a TermsDialogFragment with the tag "TermsFragment". The case for activitySettings_SettingsLayout_3 does the same with `wam1` for a HelpFragment tagged "help". The names say nothing, and the numeric suffix suggests a link between the two that does not exist. I rename them `termsFragmentManager` and `helpFragmentManager`. I keep both as separate locals, since the unbraced cases share one switch scope, and leave the tags and the calls exactly as they are.

This belongs with the wider naming cleanup. In MainActivity, `dismissRatingFragment`, `showFragmentFor` and `DismissRatingFragmentRunnable` actually dismiss SmsAlarmDialog, so they become alarm-dialog names. MainActionReceiver's call site and its `rdf` locals have to follow. In TippyActivity, the numbered listener locals lose their suffixes. Only names change here, so there is no new behaviour to test. A build confirming that every reference resolves is enough.